Several helper methods build a value, store it in a throwaway local variable and return that variable on the next line. This adds noise and trips the "local variable immediately returned" style warning. The methods should return the expression directly, with behaviour unchanged.

In this utility class, the copy helper builds a MidiEvent from the ShortMessage and tick into a local named copy and then returns it. A second helper does the same with a local named me. convertStatusByte computes param ^ 0xff into unosint, complements and casts it into unosbyte, then returns that. None of these locals is used again, so they only add lines and draw the linter's complaint. I will fold each one into its return statement. The same pattern appears in MidiZip, SysEx, PUtil, MidiEvent_Ext, LanSettingPanel and SavableExEv, and I will clean those up together so the warning disappears across the codebase.

Semantics must stay identical. The try/catch that prints InvalidMidiDataException still runs before the return, so an event is still created even when the message setup fails. For convertStatusByte, the expression (byte) ~(param ^ 0xff) keeps the same evaluation order. A test should pin that 144 yields -112 and 127 yields 127, as the comment states, and that copied events keep their tick and message bytes.